When MainActivity is destroyed while a sound is still playing, for example on screen rotation, its MediaPlayer is never released. The native player and its audio resources leak, and the sound may keep playing with no way to stop it. The activity should free its player whenever it is destroyed, and the test suite should confirm this.

MainActivity keeps a mediaPlayer field for the press sounds, but nothing in its lifecycle lets go of it. When the system tears down the activity, which happens on rotation, the player stays allocated and may still be playing. I plan to override onDestroy, release mediaPlayer when it is not null, and then call super.onDestroy(). The null check matters because the field is probably only set once a sound has played, so an activity destroyed before any click would otherwise crash. I am using onDestroy and not onPause or onStop because the player should survive short interruptions, and the problem to fix is the activity going away completely.

The existing test builds the activity with Robolectric.buildActivity(...).setup().get(), which discards the controller. I need to keep the ActivityController so the test can call destroy(). In the playback test, while the player is still active, I will capture activity.mediaPlayer, destroy the controller, and assert that the shadow's state is ShadowMediaPlayer.State.END. That is the state a released player reaches, so the assertion pins down that release really happened on destroy.